The usage diary cannot work today. Its data-access classes are written against types and methods with short, unclear names (r_2, j_2, x_2, u_2, e(), d(), e1() and so on) instead of Room's public API. The Room database cannot construct them and hand them a RoomDatabase. With the diary flag on, every call the host makes through the provider should be recorded, and the UploadDiary method should report counts per method and per argument exactly once. The SQL and the behaviour of the existing queries must stay the same.

DiaryUploadDaoImpl extends DiaryStatsDao and holds a database of type r_2, one insertion adapter of type j_2 for diary_upload, and four shared statements of type x_2. Two of those statements tag pending method and parameter rows with an upload id, and two delete tagged rows issued at or before a bound. Every write through a shared statement follows the same shape: d(), then b() to get a statement, e1() to bind longs, then e(), I(), D(), i() inside a try, and h() in the outer finally. Reads use u_2.b(sql, n), F2.b_2.b(db, stmt, false, null) to get a cursor, F2.a_2.d for column lookup, and h() to release. The names are unclear, but usage gives their roles. d() asserts the caller is off the main thread. e(), D() and i() begin, mark successful and end a transaction. b() and h() acquire and release. I() runs an update or delete. e1 binds a long.

The generated database builds these DAOs by passing itself, a RoomDatabase, to their constructors. A constructor that takes r_2 cannot accept that, and the anonymous subclasses override e() and i(), which are not the hooks Room's EntityInsertionAdapter and SharedSQLiteStatement call. So the DAO has to speak Room 2.6 directly. The super(database) call into DiaryStatsDao probably needs a RoomDatabase parameter as well. I still need to check that base class.

I'll map each call one-to-one onto its Room name. That means assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, bindLong, executeUpdateDelete, insertAndReturnId, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could add a thin adapter that exposes the short names on top of Room, but that keeps a layer nobody can read. I could also rewrite the DAO as annotated interfaces, but that risks changing SQL that callers depend on. A mechanical rename keeps every query string, the transaction nesting and the release-in-finally structure exactly as they are. I'll keep the raw EntityInsertionAdapter type and the bind(SupportSQLiteStatement, Object) bridge that casts to DiaryUploadEntity.

Some behaviours must survive the rename.
- Binding order in the mark statements stays id, from, to, because that matches the UPDATE placeholders even though the method signature reads from, to, id.
- nullif(?, 0) still lets SQLite assign the upload id.
- The windows stay inclusive, and only rows with a null uploadId are tagged, so a repeated mark changes nothing.
- Deletes touch only tagged rows, so pending rows survive however old they are.
- getUploadById returns null when no row matches.
- max(uploadedAt) and min(issuedAt) over an empty table give one row holding NULL, which becomes a null result.
- Cursors close and queries release even when reading throws.

DiaryDaoImpl needs the same treatment. Its adapters should use bindNull and bindString for names, bindNull and bindLong for uploadId, and keep storing the UI flag as 1 or 0. The generated database class has to create diary_upload, diary_method and diary_parameter with the column names the SQL uses: issuedAt, uploadId, uploadedAt, methodName, value. It should also carry indexes on uploadId and issuedAt. Any remaining references to the short-named types elsewhere in the diary package probably need the same sweep, and I'll grep for them.

The test should run under Robolectric against the real database. It should enable diary_enabled, make a few calls through the provider, and then invoke UploadDiary. It should check that the reported counts per method and per argument match the calls made. A second upload without new calls should report nothing, which pins down that tagging works and that stats cover only pending rows. If it's cheap, it should also check that the before-bound delete leaves untagged rows in place.